The life list isn't sorted properly. Items are supposed to be ordered by distance, with nearer entries first. Today only a few close neighbours get swapped, so farther items often show up ahead of nearer ones. Rendering the list also appears to keep re-triggering itself. The list should come out fully ordered and render once.

In getView I copy lDatas into mDatas and make one pass over neighbouring pairs. Each pass moves the farther item of a pair one step back. A single pass only carries the farthest item to the end. Everything else can stay out of order, so the visible ordering is wrong whenever the data arrives unsorted. The cheapest fix is to wrap the existing inner loop in an outer loop that runs size-1 times. That turns it into a complete bubble sort and leaves the comparison and swap logic alone. It is quadratic per getView call, which is wasteful. Sorting once when the data is set would be better, but that is a bigger restructuring. Small and empty lists still work, since both loops simply do not run.

getView also calls notifyDataSetChanged. That makes the list view request views again, which probably loops or at least re-renders needlessly. I'm dropping that call. A test should feed an unsorted list, including the reversed case, and check that the item shown at each position is in ascending distance order.